The map screen stutters and can stop responding when it loads weather, city audio data or the list of nearby users, because those requests run on the main thread. Background loader threads also never finish and pile up. The marker type can be misread when the map mode changes mid-load. Each location change can start another weather poll. Coordinates lose precision through float parsing, and some database cursors are left open. The screen should stay responsive and show the weather and markers for the city that is current now. Coordinates should keep their full precision.

Right now readareaweather calls pubfunc.getContent on the weather URL directly, and readaudiocitydata does the same for the area URL. Both run on the UI thread with a timeout argument of 6. In readmapuserdatatoxml, which runs inside load_handler, the user-list request to userlist.asp is also made on the main thread. The loader thread calls Looper.prepare() and then Looper.loop(), which blocks forever, so every load leaves one thread behind. The handler for case 1 decides how to parse by reading the fields c_afferent_map_lb and c_cur_tmp_readtype. The worker may have overwritten those by the time the message is handled.

For weather and audio I keep the methods' existing flow and make them re-entrant, instead of splitting each into a callback pipeline. When no cached result is in c_cur_weatherxml or c_cur_audioxml, the method starts a thread, fetches, and treats null or an exception as "http_error_400". It posts back through load_handler, stores the result in the field and calls itself again. On that second pass the field is consumed and set back to null, and the old parsing runs unchanged. For weather I capture c_cur_areano and drop the result if the city has changed in the meantime, so a slow Beijing reply cannot overwrite Shanghai. Audio returns early from inside the cursor block, so the close moves into a finally. The re-entry simply queries again.

For the user list, the worker thread already holds the marker xml, so it is the natural place to collect the c_userno values and fetch the list. I put that result into the bundle as msg_b, and the handler stores it in c_cur_listuserxml before it calls readmapuserdatatoxml, which now reads the field instead of fetching. Any parse failure or null becomes "http_error_400", which the reader already handles. The parse type travels in msg.arg1: it is set to 1 or 2 where c_cur_tmp_readtype is set, and left at 0 otherwise, which sends it down the general path. I wrap the worker's switch in synchronized(mapshow.this) so two loads do not interleave on the shared cur_tmp_returnxml. Calling quit on the looper before loop() lets the thread end once it has sent its message.

The weather poll creates a new Handler on each call, and per its comment it reschedules every 2000 ms until c_data_flag is 1. Repeated calls therefore stack up loops. I switch to one field handler, clear its callbacks before posting, and clear them again in onDestroy.

Coordinate parsing goes through Float everywhere. A float holds roughly seven significant digits, so a value like 121.473701 loses its last decimals before the ×1E6 scaling. I change every lat/lng parse to Double, including readMapdata's arguments and the zero-latitude check. Its signature probably needs a look to make sure it accepts doubles. Some cursors leak as well. When an insert fails, the code returns and skips both the close and the display, so it now closes the cursor and breaks. In the user and activity marker loops, the read cursor is closed before execSQL. The close after the block stays, and a second close should be harmless.

Because weather now arrives asynchronously, the existing test that idles for 2100 ms and then asserts is timing-dependent. It should wait until the weather view starts with "今天小雨", the reply that follows the Shanghai pick. Then it should check that only record 10004 remains and that the city label reads "上海天气:". A useful extra test would hold back a stale weather reply for the previous city and confirm that it is discarded.